The equipment input class types its `id` field, constructor parameter and `getId()` as an unclear `V1.T_2` type. The serializing adapter treats that id as an Apollo `Optional`, so the types disagree. The class should expose the id as an Apollo `Optional`, matching how it is serialized.

Right now `FmisFieldRecordEquipmentInput` stores `id` as `V1.T_2`, takes it that way in the constructor (non-null checked) and returns it from `getId()`. The equipment input adapter, though, treats the id as `com.apollographql.apollo3.api.Optional`. It checks for `Optional.Present` to decide whether to write the "id" key, and it passes the present value to `Adapters.present(Adapters.NullableStringAdapter)`. So the declared type says one thing and the serializer assumes another. I'll change the field, the constructor parameter and the getter to the fully qualified Apollo `Optional`, and leave `equipmentId`, `unitCost` and the null checks as they are.

On the adapter side, it now casts `getId()` through `Object` to `Optional` and `Optional.Present`. That keeps its absent-versus-present-null behaviour the same. A test should pin down that behaviour: an absent id omits the "id" key, `Present(null)` writes JSON null, and a present string writes the string. Callers that build this input probably need a look to make sure they pass an Apollo `Optional`.